The catalog screen, the filter dialog and the filter panel all get their catalog data from the search index, not from the catalog repository. Applying new filters also just refreshes the list instead of reloading it from the start. The catalog should read from the catalog repository, and a filter change should start a fresh load so stale pages do not linger.

Right now CatalogViewModel's constructor sets its repository from AppContainer.getInstance().getSearchIndex(). After it saves the tracked query under "catalog_list_current", it calls requireLoader().refresh(). The field is typed as a CatalogRepository in at least CatalogFilterPanel, so the search index is standing in for the proper catalog source. I am moving every catalog consumer over to getCatalogRepository() together: this view model, FilterDialogFragment, CatalogFilterPanel, TvGridFragment and SearchActivity. BrowseViewModel still calls getSearchIndex()::fetchCategory, which I am leaving as it is.

A filter submit changes the query itself, so the loader probably should not keep its current pages or position. I am calling reset() instead of refresh() so paging starts over under the new query. I still need to check that reset() exists on the loader and that restore() picks up "catalog_list_current" before the reload. A test should pin down two things: applying a filter restarts the loader from the first page, and the options and count calls go through the catalog repository.